ConversationEntity has generic field names that hide what each one holds. Title carries a message's text, subtitle carries an image or thumbnail URL, and text carries a media length. The fields should be renamed to say what they store, and every caller, tests included, should move over to the new names.

The accessors on ConversationEntity are misleading. getTitle() returns the message body. getSubtitle() holds an image URL, as SelectionTest shows by setting "thumb.jpg" through it. getText() holds a duration such as "01:15". So code like ConversationAdapter's status-icon check, which tests whether getTitle() is empty, reads as if it were about a heading when it is really about message content. I am renaming the accessors to getData, getImageUrl and getMediaLength so the intent is clear at every call site. The alternative is to add the new names alongside the old ones, but that leaves two names for the same field.

This is a purely mechanical rename. In IncomingCallTest, the quick-reply assertion must now match "I'll call you right back." against getData(), with the OUTGOING direction check unchanged. Other tests, the adapter and ChatInfo move to the new names the same way. The database migration test still expects "Hello" through getData(), so the stored column mapping probably needs a look to confirm that old rows still read back under the renamed field. Behaviour should not change, so the existing tests passing with the new names is the check.